NzStatement does not implement several newer methods of java.sql.Statement: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, isWrapperFor and unwrap. Because of this it cannot compile against the current JDBC interfaces, and pools or tools that probe a statement fail. These methods are wanted now, alongside the matching work on the result set, its metadata and the database metadata. Where the driver cannot honour a call, it should raise a clear "feature not supported" error.

NzStatement already has a private checkClosed that throws NzSQLException with "cytevio.stmt.closed" once connection is null. Only close clears connection, so connection == null is the exact meaning of "closed". isClosed should therefore return that test and never throw. The statement is not pooled, so setPoolable runs the closed check and drops the hint, and isPoolable returns false after the same check. closeOnCompletion is a real behaviour I cannot give without tracking result sets, so it throws NzFeatureNotSupportedException rather than pretending to work. isCloseOnCompletion still answers false after checkClosed. isWrapperFor and unwrap throw the same exception, which matches NzResultSet and NzResultSetMetadata, so the driver reports these calls the same way everywhere.

I am making checkClosed protected so that a prepared-statement subclass can reuse it instead of copying it. That subclass is probably the new prepared statement class being added, which still needs a look. I also need to import NzFeatureNotSupportedException. Tests should check four things. isClosed is false before close and true after. setPoolable, isPoolable and isCloseOnCompletion throw the stmt.closed error on a closed statement. isPoolable and isCloseOnCompletion return false on an open one. closeOnCompletion, isWrapperFor and unwrap always throw the feature-not-supported exception.